After a lesson is finished and the user returns to the main screen, the next lesson can still offer the words that were just learned. The next lesson should be built from new, unlearned words, so that finishing a lesson actually moves the learner forward.

When MainActivity starts with isLessonOrTestCompleted set, it only calls StatsLauncher.start to recount the tab figures. Nothing gathers the lesson words again, so UserData probably keeps the previous lesson's set even though those words are now in the learned list. The neat fix is to run the existing AsyncLoadTask in that same branch. It already knows how to gather lesson words, so I reuse it rather than filter learned words inside the lesson screen. I also keep the stats recount as it is. LessonsTest should pin this down. It builds MainActivity from the returned intent and checks that the ids from getLessonWords share nothing with those from getLearnedWords.

MainScreenTest seeds ielts_words_my_progress_1.db with progress rows for ids 0 and 1, but no actual words. With the loader now also running on the main screen, it probably reads the user's own words, so progress rows that point at missing words are likely to cause trouble. I seed two matching rows, ids 0 and 1, into ielts_words_my through an AssetDatabaseHelper opened with "ielts_words_my_1.db" and version 1. I close that helper before the ielts_words_my_progress setup runs.